The fast-click guard helper in the utils package is called ClickUtil, which does not match the plural naming used by the other helpers we are standardising on. Rename it to ClickUtils and update every caller, including this shopping cart fragment. Tap-debouncing on grids, holders and activities must keep working exactly as it does now.

Today this fragment imports com.teltatra.teltatra.utils.ClickUtil. It calls ClickUtil.isFastClick() in two places: at the top of the myGridView item click listener and at the top of onClick. In both places a fast repeat tap returns early. The class is being renamed to ClickUtils, so once it has moved, every reference to the old name stops compiling. The fix is only a name change. I switch the import and both call sites to ClickUtils.isFastClick() and leave the early-return logic as it is. I could keep a deprecated ClickUtil that delegates to the new class, but that would leave two names for one helper, and the point here is one consistent name.

The same update has to go through the many holders, fragments and activities that use the guard, such as MainFiveHolder, SetNameActivity and MyOrdersActivity. There are probably more callers beyond these, so I still need to search the whole project for any remaining ClickUtil reference. The real check is a clean build. A quick manual test should confirm that double-tapping a recommendation grid item, or a view handled by onClick, still acts only once.